The protobuf adapter for CheckUpdateConfigItem refers to its field codecs through the opaque single-letter members ProtoAdapter.h and ProtoAdapter.c. Nobody reading it can tell which wire type is used for the id or the version. That makes the size, decode and encode paths hard to review, and hard to keep consistent with each other. The adapter should use clearly named scalar codecs, with id as a 64-bit integer and version as a 32-bit integer, and encode and decode the same bytes as it does today.

Right now encodedSize, decode and encode each go through ProtoAdapter.h for tag 1 (id) and ProtoAdapter.c for tag 2 (version). Unknown fields are added to the size, read with readUnknownField and written back with writeBytes. The names h and c say nothing, so I can't check the wire types just by reading. Since id is a Long and version an Int, h and c are probably the varint INT64 and INT32 adapters. I need to confirm that in ProtoAdapter, along with the types of the id and version properties. I should not assume it. If h were really SINT64 or a fixed64 codec, swapping in INT64 would change the bytes on the wire, and older data would stop decoding.

Once that is confirmed, I use ProtoAdapter.INT64 and ProtoAdapter.INT32 at all six call sites. Then encodedSize, decode and encode agree by construction. Aliasing or wrapping the old names would leave the real meaning hidden, so I don't do that. Other files probably refer to h and c in the same way and need the same treatment. Those call sites still need a look, and I would only drop the short aliases once nothing uses them. A round-trip test should encode an item with known id, version and unknown fields. It should check that the bytes match a fixed expected encoding, that encodedSize equals the byte count, and that decoding restores all three values. Negative and large ids should be covered too.